The source formatter in the workbench mangles several common inputs, and project settings lose certain characters on one path. In CSS it damages hyphenated property names and pseudo-classes like a:hover. In PHP it damages "::" and ".=". In JavaScript it damages regex literals and runs of spaces inside strings. Inside HTML it mishandles the indentation of an embedded PHP block and a script's line comments. An app name containing quotes or backslashes does not come back intact when settings are restored from init.lua. Formatting should preserve meaning, and saved settings should reload exactly.

SourceFormatter.format already has tests for a few HTML, PHP and JSON shapes. The cases I am adding show where its tokenizing is too coarse. It seems to treat ":" and "-" in CSS, "::" and ".=" in PHP, and "/" in JS as separate operators and space them out. It probably also collapses whitespace inside string literals. When PHP or a script is nested in HTML, the inner lines likely lose their relative indent, or a "//" comment swallows the code that follows. I have to track string, regex and comment state before any spacing runs. That includes deciding when "/" starts a regex, for example after "=". Multi-character operators should stay whole. I prefer this over adding special cases to the output, because patching the output would break again on the next operator.

For embedded blocks, the HTML pass should indent the inner PHP or script as a unit, keeping the block's own nesting, which is one level per brace. A newline after a line comment must survive so the following statement is not commented out. JSON such as {"a": 1} must still expand to the indented form.

On the settings side, ProjectSettingsCodec.save escapes quotes and backslashes when it writes init.lua. When project.json is broken, the load path that parses init.lua probably doesn't unescape them, so a name like Bob's "Demo" \o comes back altered. I'll make that reader undo the same escapes. Tests should save that name, break project.json, and check that load returns settings equal to what was saved. The formatter tests should assert the exact output string for each case.